Several screens queue deferred actions for other screens by typing the target screen name and action key as bare string literals, such as "ConnectionFragment" and "after_back". One typo silently drops the action. These names should come from one shared place so mismatches can't slip in.

In SubsSmokeV2 the "login here" click handler pushes a DelayedAction onto ActionProvider under the literal key "ConnectionFragment" with the action name "after_back". It then calls makeAction(Action.ACCOUNT_FROM_DIALOG). The same two literals are repeated in MoreMenuFragment and MergedLimitFragment. The dialog screens do the same with "HomeActivity" and keys like "open_login", "open_subs" and "open_rewarded_ads". Whoever reads these presumably compares the strings, so a misspelling anywhere fails quietly: the action is pushed and never consumed. I want the tag to come from ConnectionFragment.TAG and the action name from a constant on ActionProvider, AFTER_BACK. That way the producer and the consumer share one definition.

Keeping the values on the classes that own them is better than a separate constants file. The TAG lives with the fragment it names, and the action keys live with the provider that carries them. This means SubsSmokeV2 now imports ConnectionFragment. The order stays the same: push first, then navigate, so the action is waiting when "after_back" runs. I still need to check that ConnectionFragment.TAG and ActionProvider.AFTER_BACK hold the same values as before, and that the reading side uses them too. A test should check that an action pushed from this button is the one ConnectionFragment picks up.